Several public methods on the device data class have parameter names that describe something other than what the values are used for. A method called getPumpSpeed actually returns the pump rating. Anyone calling these wrappers reads the signature, trusts the names, and can easily pass the wrong value into the wrong slot; the dip-switch builder is the worst case. Please make the public names on this class match what each argument and return value really is, without changing any behaviour, so callers can rely on the signatures.

The wrappers on NPT_DeviceData mostly forward their arguments in order to static methods on NPT_DeviceDataController, but their parameter names do not match what the controller does with them. The dip-switch wrapper is the clearest case. getDipSwitchConfigForDriveSelection takes motorTypeMaskValue, motorRating, pumpRating, unitsAreInKw and model. The controller reads those same positions as motorType, a frequency string checked for 50 Hz, a config value where 1 sets 0x10, a boolean that sets 0x08, and the drive application that sets 0x20. Configure-pump-motor Wi-Fi is inserted as SwitchNumber2 and sets 0x01. None of the old wrapper names fit, and a caller who trusted them would be building the wrong switch word.

The other mismatches follow the same pattern. calculateValidPumpRatings calls its second argument driveApplicationName, but the controller compares it against the drive outputs list. checkValidMotorRating declares motorRating, applicationName, currentDriveOutput, while the controller reads the second slot as the drive output and the third as the model. retrieveDefaultMotorRating calls its second argument applicationName, yet it is the model. calculateTransducerBounds says "sensor type", but it matches the value against pressureTransducerRatings, whose entries are ranges such as "0-100". calculateMaxFrequencyBounds and calculateDefaultMaxCurrentLimit probably have the same problem, but I still need to check their controller signatures before settling the names. Last, getPumpSpeed returns pumpRating, and the setter beside it parses a rating.

I will rename the parameters and keep the argument order and forwarding exactly as it is, so the computed results stay the same. The other option would be to reorder parameters so they read more naturally. That would silently change the meaning of every positional call site without any compile error, and that is the kind of mix-up I am trying to remove. For the dip switch I will use names that say what each position controls: motorType, frequency, pressureSensorConfig, steadyFlow, driveApplication. The controller should use pressureSensorConfig in place of systemResponse, with its doc comment updated to match. Its unclear local and parameter name daddy should become driveOutput. Comments that still use the old terms, such as the transducer fallback note, need rewording.

Renaming getPumpSpeed to getPumpRating is the one change that touches the API. Every caller has to be updated, and the compiler will list them. Parameter renames do not affect callers, but I want to look at each call site of the dip-switch, motor-rating and pump-rating wrappers. Someone may have followed the old names and passed, say, an application name where the drive output belongs. Any such case is an existing bug, and I will note it rather than hide it.

The existing fallbacks are untouched and should stay documented accurately. The string overload of calculateValidPumpRatings still falls back to the first rating when nothing matches, because moRating starts at 0 before the +1. calculateTransducerBounds still falls back to index 0 and a bound of 100 for an unknown range. checkValidMotorRating still falls back to the model default for the given drive output.

Tests should lock down the mapping that the new names now state. Calling the dip-switch wrapper with motorType 1, "50 Hz" and the surface application should give 0x26 when the other flags are off. Setting pressureSensorConfig to 1 should add 0x10, and setting steadyFlow should add 0x08. getPumpRating should return the value the setter parsed. Checking a motor rating that does not match should return the default for the given drive output and model.